The callback that assembles each search result is still named after "result text", but its real job is building the result. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, with no change in behavior.

In SearchResultsObserver, every SearchResultModelV2 in the incoming list gets a callback built from the fragment, two accumulator lists, the model and an AtomicInteger counter. It is then handed to searchViewModel along with the entity references. That callback is named ResultTextCallback, yet it collects finished results into the shared lists and counts completions. The name undersells it, so I want a name that says it builds a search result.

This is only a rename. The constructor arguments and their order stay the same here. So do the requireNonNull check and the note that an empty reference list throws. Other places refer to the type too: UnlabeledResultTask casts its SearchResultViewModel.Callback to the renamed class before calling buildResult(null). I'll search the project for every remaining use of the old name. There is no new behavior for tests to cover, so a successful build plus the existing search-result tests should be enough.